The shield screen's binding still casts its included toolbar to the old toolbar binding type and reads the view model's result as a public field. The shared binding bases now take the toolbar base type and expose view model state through getters, so this binding no longer builds. It should compile and behave exactly as before.

Today ShieldBinding passes bindings[9] to the AbstractHomeBinding constructor cast as ToolbarBinding. It does the same cast on local field 0 in onFieldChange before calling onChangeShieldFlag. In executeBindings it reads viewModel.result directly. The sibling bindings, such as MovieDetailBaseBinding, PagerListBaseBinding and AdListBinding, now declare the toolbar include as ToolbarBaseBinding. Their view model state is reached through getters instead of public fields. AbstractHomeBinding probably changes the same way. If so, the old cast no longer matches the constructor parameter, and the field read probably fails once result is only reachable through getResult().

I only swap both casts to ToolbarBaseBinding and read the result through viewModel.getResult(). I leave the rest alone: the positional view arguments, the count of 2 observed local fields, and the path that runs when the result is null. The same edits still need to reach every other binding that includes the toolbar. A test should check that the binding inflates and that toolbar changes still reach onChangeShieldFlag. It should also check that result LiveData updates still refresh the views.